The semaphore that hands out execution permissions can grant permission when its database state is broken. If reading the running commands fails, or refreshing the connection fails part-way, a caller may still be allowed to run, and the semaphore keeps a closed connection as its current one. Two requests in the same millisecond can also get the same execution id, so one overwrites the other's tracking entry. Permission should be refused whenever the semaphore cannot see or record the active commands reliably. Each granted execution should get its own id, and a failed refresh should not leave stale or half-written connections behind.

Today getExecutePermission1 loads the running commands through getRunningCommands2 and passes them to checkAgainstCommands. It does not check whether that read, or the connection behind it, actually worked. The reading code catches Throwable, prints the trace and carries on, so a failure probably hands back whatever was collected so far. That reads as "nothing is running" and lets the caller through. refreshConnection closes the old currentConn but keeps the reference. If any insert then fails, the comment itself admits that currentConn still points at the closed connection, and the new connection is simply left open with pending work. The other connection helper below it has the same kind of catch block with no cleanup.

My fix is to fail closed. The read returns null on error. getExecutePermission1 grants only when runningCommands is non-null and currentConn is non-null. refreshConnection sets currentConn to null as soon as the old connection is closed, and assigns the new one only after every insert succeeds. On error it rolls back and closes the new connection. The neighbouring helper does the same and nulls its local conn. I prefer this to retrying or reusing the old connection because a semaphore that is unsure of the state has to say no.

For ids, System.currentTimeMillis() can repeat within a millisecond. In both getExecutePermission1 and getExecutePermission2, I bump the id while commands already holds that key as a string. This relies on commands being keyed by the string form of the id, which matches the lookup. addActiveCommand can also fail to record the command, probably when the DB insert fails. So after the call in getExecutePermission1, I check that the key is present and set executionId to 0 if not, which I take to be the "not granted" value. Whether getExecutePermission2 needs the same post-check still needs a look.

Tests should cover these cases. Two calls in the same millisecond must get distinct ids. A forced insert failure in refreshConnection must leave currentConn null and make getExecutePermission1 return 0. A read failure must deny permission rather than grant it.